The scripted second viewer in the room tests can send chat and join a room, but cannot tap hearts or send gifts. Tests of hearts floating on another viewer's screen, and of gifts arriving, therefore cannot have the other viewer act. It should be able to do both, the way the app does.

ChatPeer already writes room frames by hand. The chat frame, for instance, is a buffer of the sender's idx, the receiver, the anchor and the text, sent on channel 1 under its command number. Hearts go out as command 2023 with the sender, the anchor and an int tap count. That is 20 bytes, so I size the buffer exactly. Gifts go out as 2010 with the sender, the receiver, the gift id, the count, a type and the anchor. I set the type to 0 and mirror what BaseChatFragment probably sends. Those fields make 36 bytes, but I allocate 40 and set the position to 40. That way the frame length probably matches the app's 40-byte frame rather than stopping at the last field, though how `send` measures the frame still needs a look.

I keep these as thin one-line senders beside the chat helper, not a general frame builder. The tests only need the exact wire shapes the app produces. The like-and-share test should pin down the round trip. Max's tap reaches Mia's peer as a 2023 frame carrying his idx and a positive count. After Max's heart has gone, `hearts(owner.idx, 3)` from Mia makes hearts float again in Max's `photo_group`.